The alarm widget no longer builds against the updated shared widget helpers. The clip-timeline calculations now take the current time as a Double, matching the Double times the alarm clips expose. The image loader's completion argument is now named `callback`. Tag lists may reach the widget as plain read-only lists. The alarm widget has to build and work again with these APIs. Its behaviour must stay the same: covered clips, the next-clip cursor, the seven-day remaining count, role images and tag slots should all come out as before. Alarm widgets shouldn't break while the surrounding helpers are being reworked.

In this widget class, two places pass `getCurrentTime()` directly into the timeline helpers. One computes `coveredClips` from `timelineClips`, `unwindClips` and `curClipIndexInTimeline`. The other takes `timelineClipsNextCursor + 1` and `isNextClipUseInterrupt` and feeds `sevenDayRemainCount`. The clip times on `IAlarmClip` are Doubles, and the helper parameters are now typed as Double to match. `getCurrentTime()` probably returns an integral type, which Kotlin will not widen on its own. I'll convert at the two call sites with `.toDouble()` rather than change `getCurrentTime()` itself. Other code in this class may rely on its current type, and epoch seconds convert to Double without losing precision at any realistic magnitude.

The two role-image calls use a named argument for the completion lambda. `setImageViewBitmapAndMatrixByRetrofit` now calls that parameter `callback`, so both named arguments change from `resultCallback` to `callback`. The lambdas still just invoke the widget's own `callback()`. Passing it positionally would be fragile next to the optional boolean in the second call, so the named form stays. Inside those lambdas, `callback` now appears both as the parameter name and as the outer function. The name on the left is the parameter and the call inside is the enclosing one, so the behaviour is unchanged. It reads confusingly, though, and I should double-check it.

`refreshTagsUI` only reads `size` and indexes into its tags. Loosening its parameter from `ArrayList` to `List` costs nothing, and callers can pass `clipTags` or any read-only list without copying. Nullability stays as it is: a null list or a null tag still leaves its slot hidden, per the KDoc. A test should pin down three things. The covered clips and remaining count for a fixed current time should be unchanged. Tag slots should hide and fill by position, including null entries. The image-loaded callback should still fire.